Every question type that extends the shared question base keeps its own copy of the "finished" state. GeneratedQuestion and SentenceQuestion each carry the same flag and the same two methods. This should live in one place so that all question types track completion the same way and new types get it for free.

BaseQuestion already holds the state every question shares: prompt, answer, user answer, points and question type. Whether a question is finished is not there. GeneratedQuestion and SentenceQuestion each declare a private boolean finished. Each also overrides isFinished to return it and finish to set it to true. The two copies match exactly, so the logic is general and belongs in the base. I will move the field and both overrides into BaseQuestion, delete them from the two subclasses, and update the class comment to include whether the question is finished.

A new question starts unfinished because the field defaults to false. finish only ever sets it to true, and nothing resets it, which matches the current behavior. Other BaseQuestion subclasses may still declare their own finished field or overrides, so I should check them and remove any duplicates. A test should cover a fresh question of each type: isFinished starts false, becomes true after finish, and stays true if finish is called again.